The dummy data for the map view has two problems. The second consignment movement never gets a destination: it is given a source waypoint twice, so destinationWaypoint is lost. Also, every non-zero manifest item is marked INCLUDED, so there is no sample of an item without a run state. The fixtures should cover both cases.

In the movement2 setup, setSourceWaypoint is called with the Strathfield waypoint and then again with destinationWaypoint. The second call overwrites the source and leaves the destination unset. This is a copy-paste slip. The intended call is setDestinationWaypoint, matching how the destination is named. Anything drawing a route or line for allocation 11 probably gets a null destination and a wrong origin today. I'm leaving the double setConsignment calls (con, then con2) alone, because they aren't part of this task.

In the manifest item builder, the else branch always sets the run state to INCLUDED. To get one item with no run state, I skip setStateEnum when itemNumber is 2. Its counts and customs state stay the same as the other items. That isolates the single difference instead of adding a new branch. I still need to check that code reading a state it never set handles the default value sensibly. A test should confirm that movement2's source is Strathfield and its destination is destinationWaypoint, and that item 2 has no INCLUDED state while the others do.